FriendList updates the lists its adapter shows straight from response and filter callbacks. Those callbacks probably arrive off the UI thread, so the lists can change while the ListView reads them. That can cause crashes or a stale display. Every change to the shown data should happen on the UI thread.

Right now handle(Response) and filter(Response) switch on response.requestType and act at once. In the request-type-24 branch and the type-27 branch they touch the lists behind the adapter, on whatever thread delivers the response. That thread is probably a network worker. The adapter and ListView expect their data to change only on the main thread, so a concurrent change can break the list. I could wrap each list mutation in runOnUiThread one branch at a time. It is simpler and harder to get wrong to hop once at entry. Both public callbacks will post a Runnable to the UI thread, and the existing bodies move unchanged into handleOnUiThread and filterOnUiThread.

The ignore-stale-response check for type 24 then runs on the UI thread too. Any inner runOnUiThread calls still work, because posting from the UI thread runs them at once. ShareGame, SearchUser and WhoIsPlaying get the same treatment. A Robolectric test should deliver responses, idle the main looper, and check that the rows show the right friends.